The tired-terminal dialog crashes if OK is tapped before a listener has been set. It should close normally instead, just without delivering the result. Separately, the minute reduce button should stay disabled whenever the minute count is 1 or less, not only at exactly 1.

When OK is pressed, the handler puts "minute" and "content" into a bundle and tags the view with it. It then calls mListener.onClick(v) unconditionally before dismissing. The existing comment assumes setListener always runs first, but nothing enforces that. A caller that skips it gets a null dereference and the dialog never dismisses. I'll guard the call with a null check so dismiss() still runs, and reword the comment to say the result is simply not delivered without a listener. Throwing a clearer exception would still break the dialog for no user benefit.

updateReduceButton compares mMinute == 1, so a value that starts at 0 or below leaves reduce enabled and lets the count fall further. Using <= 1 closes that gap, and the doc comment needs to match. A test should check that OK without a listener dismisses without throwing, and that reduce is disabled at 1 and at 0.